Several private creator methods in ListViewOptionsFactory build an object, put it in a local variable, and return that variable on the next line. The extra variable adds nothing and gets flagged as noise by static analysis. The methods should return the new instance directly, with each method's behaviour left exactly as it is, so the factory reads more cleanly and the warnings go away.

In createSeckillBrands, createSpecialShop, createPanicBuyInteresting, createSeckill, createLevelSpecial, createBrand, createTodayBuy and createBrandDetail, the code constructs an instance, stores it in a local named options (or brand in createBrandDetail), and immediately returns it. Nothing sits between the assignment and the return, so the local serves no purpose. This is the kind of thing a linter reports as "immediately returned local variable." I fold each one into a direct return of the constructor call. In createSeckill I also fix the mixed tab and space indentation on that line. Behaviour is unchanged: every call still creates a fresh instance of the same concrete type. The declared return types stay as they are, ListViewOptions for most and BrandDetailPage for createBrandDetail.

createBrandDetail keeps its Logger.info call before the return. The log string still says "createBrandInfo", which doesn't match the method name, but I leave it alone because this is a pure cleanup. createFashion and createBuyList aren't covered here, so any similar pattern in them is left for another look. Because nothing observable changes, the existing tests should be enough. At most, a test could check that each creator returns a new, non-null instance of the expected class.